In the Chinese basic question list, the stem-image preview and the listening play/pause controls on a question view stop responding after the item scrolls off screen and comes back without being rebound. The listeners are cleared when the view leaves the window, and nothing puts them back when it is attached again. Each bind also registers another attach-state listener on the same view, so they pile up as the holder is reused. Tapping a stem image or the play control should keep working through any number of detach and reattach cycles.

Today `bind` in `QuestionHolder` calls `setQuestion`, then sets the stem-image listener, which opens `DoSpellWordDialog.showPhotoViewCustomCenterDialog`. It also sets an `IQTListeningClickListener` whose `play` and `pause` both forward to `initData.getmOnClickListener().onClick(mQtQuestionView)`. All of this sits inside a try/catch that shows a toast on failure. After that block it adds an `OnAttachStateChangeListener`. Its `onViewDetachedFromWindow` sets both listeners to null, and its `onViewAttachedToWindow` is empty.

RecyclerView can detach a child and attach it again without calling bind, for example when a holder comes back from the attached scrap or the view cache. In that case the detach handler clears the listeners and nothing restores them, so the controls do nothing. There is a second problem: bind adds a new attach-state listener every time. A reused holder therefore collects several of them, and each one runs on every detach.

I will move the two listener assignments into one private method on the holder. Bind calls it inside the existing try, and `onViewAttachedToWindow` calls it too. The detach path then clears the listeners and the attach path restores them, which keeps the symmetry. I will also add a boolean field, `attachListenerAdded`, so the attach-state listener is registered only once per holder, and bind returns early once it is set. Registering in the holder constructor is an alternative, but the callback needs `initData`, which only arrives at bind time. Removing and re-adding the listener on every bind would need a stored reference, which the flag avoids. The early return must stay after the try block, so that `setQuestion` and the tags are still applied on every bind.

There is an edge case with `initData`. The single attach-state listener captures the `initData` from the first bind. If a later bind passes a different `InitData`, a reattach would reinstall listeners tied to the old one. I need to check whether `initData` can differ between binds of the same adapter. If it can, it should be read from a field that is updated on each bind rather than captured once. Also, the reattach path runs outside the try/catch. The setters only assign listeners, so that is probably fine.

A test should bind a holder, detach and reattach its view without rebinding, and check that `play` and `pause` still reach the adapter's click listener and that the stem-image listener is non-null. A second test should bind the same holder several times, detach once, and confirm that only one detach callback runs and that the listeners are cleared, then restored on the next attach.